The group selector strip item leaks listeners. Each update adds a listener to the channel link's DCA signal, but the listener from the previous update is never detached. Stale signals keep notifying the item and holding references to it. Each update should leave exactly one listener, on the current signal.

Right now the update path sets `target.source`, stores `channel.link.dcaTargets` and `channel.link.getDcaSignal()` on the target, and adds `target.listener3` to that `gateState`. Nothing removes the listener from whatever `gateState` was stored before. The existing comment admits that dispose() only detaches from the last stored property. So every earlier signal, and repeated adds if it is the same signal, keeps a live listener.

I'll detach at the top of the update, right after `target.source` is assigned and before the early returns for a missing or inactive link. If `gateState` is non-null, I remove `listener3` from it and null the field. That placement matters. When the channel loses its link, the item hides and no listener is added, so the old one also has to go in that case. Nulling the field keeps dispose() from removing the listener twice and stops later updates from doing it again. The comment needs rewording to match. A test should update the item repeatedly, switch links, and then drop the link. After each step it should assert that only the current signal holds `listener3`.